After tapping Confirm to redeem vouchers, the button can become tappable again while the redemption is still running. A quick second tap can then start a second redemption for the same details. The button should stay unusable until the first redemption has finished.

Today onConfirmClicked turns off the confirm button with toggleButtonConfirm(false) and then calls validateInputs. Its comment says this blocks a second tap. But validateInputs probably sets the button's state from the fields, so with valid input the button ends up enabled again before the redemption starts. In the branch where firebaseUser is not null, the flow calls toggleLoading(true) and then waits on getIdToken(false) and the network call. During that wait the button is live again, so another tap can start a parallel redemption.

I'll disable the button again right after toggleLoading(true), inside the non-null firebaseUser branch. I'm not changing validateInputs, because the form probably needs it to drive the button while the user edits fields. Each result path, success or failure, must restore the button, and I still need to check that they do. Otherwise a failed redemption could leave it stuck off. I'll also update the comment in onConfirmClicked. With no user, the flow goes to sign-in, and the button keeps whatever state validateInputs gave it. A test should check that the button stays disabled between the confirm tap and the token or redemption result, and that a second tap in that window does not start another redemption.